A completed download should stay on disk. Today the finished file may be scheduled for deletion when the process exits, so a download that reports success can silently disappear later. Completed downloads need to persist, and the temporary file should still be cleaned up.

The download test already checks that a finished download reports its progress callback, lands at dl/a.txt with the right bytes, and leaves no a.txt.temp behind. It says nothing about what happens at exit. I suspect the download manager calls deleteOnExit on a path that ends up being the final file, probably as a way to clean up partial downloads. The JDK offers no way to cancel a deleteOnExit registration. So the fix has to make sure the final path is never registered, rather than trying to undo the registration after the rename. The temp file can still be cleaned up by an explicit delete on failure.

To test this, I'll read the static files set of java.io.DeleteOnExitHook through reflection and assert that it does not contain the final file's path. Newer JDKs may need the java.io package opened for that reflection, which still needs a look.